Tables in the designer that are backed by a ListTableModel have no common way to delete the rows the user has selected. A list pane that wants a Remove action has to write its own confirmation, its own removal loop and its own selection handling, and these can easily disagree between panes or remove the wrong items when several rows are selected. I want one shared way to ask the user to confirm and then remove all selected rows. Afterwards a sensible row should stay selected, so repeated removals and the Edit and Move actions keep working naturally.

At present DesignUtils only has helpers for finding frames and reports, for locating the reportlets folder and for SpringLayout sizing. Nothing in it deals with tables. The neighbouring code is growing shared table helpers, such as move up and move down buttons that work on a ListTableModel's list and reselect the moved row. Removal is the missing piece. I'll add a static helper that takes an owner Window and the JTable. It returns false straight away, without showing a dialog, when nothing is selected or the model is not a ListTableModel. It asks with a localized OK/Cancel confirm dialog and also returns false if the user doesn't press OK. Otherwise it removes the rows and returns true, so callers can tell whether anything changed.

For the removal I take getSelectedRows, which comes back in ascending order, and remove index rows[i] - i, because each earlier removal shifts the later rows up by one. Walking the array backwards would work just as well. I prefer the offset form with a comment explaining it. After that I fire fireTableDataChanged and select max(rows[0] - 1, 0), clamped to list.size() - 1. If the list is now empty that value is -1, and I skip the selection. The method assumes view indices equal model indices. If any of these tables uses a row sorter that breaks, so the callers still need a look.

The localization keys "Utils-Are_you_sure_to_remove_the_selected_item" and "Remove" need checking in the resource files, and list panes should be switched over to this helper. A test should pin down several cases. Removing non-contiguous rows (say 1 and 3 of 5) must drop exactly those items. Removing row 0 must select the new first row, and removing everything must leave no selection. Cancelling must leave the list untouched and return false. The dialog probably needs to be handled or stubbed when the test runs headless.